Renaming an exported file goes wrong whenever its extension is not three letters long. A file called "report.docx" opens the rename box with "report." as its name, and a name shorter than four characters cannot be renamed at all. The box should show the name without its extension, whatever the extension's length, and keep the extension when the new name is saved. After a file is deleted, its expanded action panel should close instead of moving onto the next row. The toasts in this list should use the same CustomToast call as the rest of the app.

When the rename dialog opens, the adapter splits the file name at a fixed point. It treats the last four characters as the suffix and everything before them as the prefix, then stores the suffix in the shared fileSuffix field. The prefix goes into PagePromptDialog, and on a successful rename (task 231) the suffix is added back to newFileName. That works for "report.doc". For "report.docx" the prefix is "report." and the suffix is "docx", so the user sees a stray dot in the name. For any name shorter than four characters, filename.length() - 4 is negative and substring throws.

I'll split at the last '.' instead, using lastIndexOf('.'). If the name has no dot, the split point is the end of the name, so the suffix is empty and the whole name is the prefix. The later setFilename(newFileName + fileSuffix) then returns the old name with the new prefix in every case. I'm not treating the first dot as the start of the extension: "a.b.pdf" should keep ".pdf" and show "a.b" as the editable part. A name that starts with a dot, such as ".notes", gives an empty prefix. The user then has to type a name, and ConfirmClickListener already refuses an empty one, so nothing is sent with a blank name. A trailing dot gives "." as the suffix, and that round-trips unchanged. The comment above the split should describe the new rule, and it should keep the warning that a later dialog overwrites fileSuffix, because the field is still shared.

The delete case (task 232) calls actionListener.localDelete before removeItem, since getItem(showExpandPosition) would return the following item after the removal. The same shift affects the expanded row. showExpandPosition keeps the old index, so the action panel jumps to the row that moved up into that place. When the deleted row was the last one, the index points past the end. Moving the index to follow the data is not what the user wants, because the row they acted on is gone. So after removeItem I'll set showExpandPosition to -1 and call notifyDataSetChanged, which redraws the list with no row expanded. I'm not sure removeItem refreshes the list on its own, so the explicit call makes sure the collapsed state shows right away.

The toasts in this adapter change from CustomToast.makeText_2 to CustomToast.makeText, in the save-state, rename, delete and network-error paths. The same switch is being made in ConfirmClickListener, ShowWebImageActivity, HomeModularActivity and DragGridAdapter, so the app ends up with one toast style. The message texts stay exactly as they are. Any remaining makeText_2 callers elsewhere in the project still need a look.

onError still shows one network message for every failed task, and the 231 handler's branches for "nameexits", "isempty" and other failures keep their texts. I'll leave those alone, because this work is about the split, the delete state and the toast call.

Tests should check the prefix and suffix for "report.doc", "report.docx", "a.b.pdf", a name with no dot, and a name shorter than four characters, including that none of them throws. They should confirm that a rename rebuilds the name from the new prefix and the kept suffix. For deletes, they should check that removing the expanded row leaves showExpandPosition at -1 and no row expanded, both in the middle of the list and at its end.